The scan history screen shows afternoon and evening times without any AM/PM marker, so a scan saved at 14:05 appears as 02:05:00. It cannot be told apart from an early-morning scan. History timestamps should read unambiguously, using a 24-hour clock.

DateFormatter.formatMillisecondsTime(long) formats with DEFAULT_DATE_FORMAT, which is "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 12-hour clock, and the pattern has no "a" marker, so every afternoon hour loses its meaning. The comment on the method even admits that 14:05:00 becomes 02:05:00. One option is to append an AM/PM marker, but that makes the output depend on the locale and adds text to the subtitle. Switching hh to HH is simpler and gives a 24-hour time with the same dd/MM/yyyy shape. The comment has to be updated to match. Any other callers of the default format will probably also get 24-hour output, and that looks desirable, but they still need a look.

The existing history test compares the older row against formatMillisecondsTime(1000L) itself. That check stays true whatever the pattern is, so it cannot catch this bug. I'll save the newer scan at a fixed local afternoon time built with GregorianCalendar, 16 December 2026 at 14:05:00. Then I'll assert that its subtitle reads exactly "16/12/2026 14:05:00". Building the time in local time keeps the test from depending on the time zone.